Every database driver registers its escape substitutions (the ts/d/t literals, the fn functions, the ax PAR and TMP markers) by passing a bare `(short) 1` as the escape-type argument. Nothing at the call site says what that 1 means. Someone adding a new substitution has to guess or copy the number, and a typo would go unnoticed. The Oracle, MySQL, DB2, DB2/400, SQL Server and unknown-DBMS drivers should all state the standard escape type by name. The translated SQL must stay exactly the same, so no query changes behaviour.

In the Oracle driver's substitution setup, each entry is built with `new DrvSubstitution((short) 1, kind, name, pattern, argCount)`. That covers the timestamp, date and time literals and the `escape` clause. It also covers the string, numeric and date functions, the `USER`, `DATABASE` and `IFNULL` entries, and the `ax`/`PAR` parameter marker. The first argument is always the same literal 1. The MySQL, DB2, DB2/400, SQL Server and unknown-DBMS drivers do the same thing with their smaller lists. The literal is the escape type, and 1 evidently means "standard escape", but no reader can tell that from the call.

The fix is to replace the literal with a named constant, `HaSQLConsts.ESC_TYPE_STD`, in every driver at once. If only Oracle changed, the code base would mix the two spellings, which is worse than either. I could add a private constant in each driver or in `HaSQLDriver` itself. But the escape type is a value the parsing side compares against too, so it belongs in the shared constants class rather than being repeated per driver. I still need to check whether `ESC_TYPE_STD` is already declared there, and add it if not.

The type of that constant matters. The constructor's first parameter is a `short`. A `static final int` constant would not be narrowed automatically in a method-invocation context, so the calls would fail to compile. The constant has to be declared as `short` with value 1, so that it carries exactly the value the literal did. If the code that reads the escape type compares it against a hard-coded 1, I should probably point that at the same constant as well. Otherwise the meaning is named in one place and implicit in another.

I'm deliberately touching only the first argument. The kind strings, the function names, the patterns with their `%n%` placeholders and the argument counts all stay as they are. That includes the Oracle entries whose counts or patterns look unusual. Changing them would alter the SQL each driver emits, and that is not what this change is about. If any of them is wrong, it deserves its own look with its own test. The `pi` string and the comments explaining individual translations (INSERT, REPEAT, RIGHT, LOG10) stay untouched.

Besides the six driver classes, each one needs `HaSQLConsts` reachable. I should confirm the drivers are in the same package as the constants class or already import it. The DB2 driver qualifies the constructor as `HaSQLDriver.DrvSubstitution`, and that form can stay. Only the first argument changes there too. I should also search the project for any other `new DrvSubstitution((short)` call, perhaps in a driver I haven't opened, so none is left with the literal.

For tests, the point is that nothing observable changes. A test per driver should send a handful of escapes through the substitution path and assert the exact output. For Oracle, that means `{fn UCASE(x)}` becoming `UPPER(x)`, `{fn IFNULL(a,b)}` becoming `NVL(a,b)`, and a `{ts ...}` literal becoming the `TO_DATE` form. The other drivers need similar checks: DB2 `WEEK_ISO`, the MySQL `WEEK(...,3)`, the SQL Server `#`-prefixed TMP, and the PAR marker becoming `?`. A small assertion that the constant equals 1 ties the new name to the old behaviour.